When a dragged task enters a drop slot in a board column, the list should scroll to that slot. The board's lazy column content cannot use the drag-enter handler today, and the handler's scroll call has to go through the shared list-scroll routine.

CenterSectionDragHandler is private. On every call it launches a coroutine in its scope with a ScrollToIndexBlock built from the LazyListState and the index it got at construction, and it ignores the DraggedItemState. The lazy column content in another file now wires onDragEnter to this handler, remembered and keyed on index, so the class has to be internal. The scroll routine in use is ScrollListToIndex, whose invoke is a suspend operator that takes a CoroutineScope. It probably does not fit the launch block type directly, so I wrap it in a lambda and pass the coroutine's own scope along.

Behaviour should stay the same: one new coroutine per call, always toward the same fixed index. A test should check that entering a slot scrolls the list to that slot's index. It should also check that repeated drag-enter calls each launch a scroll and that the drag state has no effect on the target.